Some local names in KDNativeContext mislead readers. A caught exception called `ignored` is in fact logged and acted on, and a loop variable is called `var`. These should get clear, honest names. Behaviour must stay exactly as it is.

In KDNativeContext, two catch blocks bind a Throwable as `ignored`. Each then prints its stack trace. In the open-URL path it also leads to `kdOpenURL_done(requestId, 1)`. So the name says the opposite of what the code does. The bundle loop names each value `var`, which reads badly and is a reserved type name in newer Java. The same kind of renaming is happening in KDUtils, where `privateIntent` becomes `intent`, and in the memory pressure source, where `i` becomes `level`. I keep the names plain and consistent with those: `e` for the exception and `object` for the bundle value.

This is purely a local rename, so nothing outside these methods needs to change. The null checks, the `toString()` handling, the `kdSetenvNative` calls and the success and failure codes all stay as they are. There is no new behaviour to test. It is enough that the code compiles and that existing tests of URL opening and environment setup still pass.